The class that stores and reads back the signed-in user's tokens is named SignInConnectionListener, and its token record's fields have unclear names. Anyone reading the activities that use it is misled about what it does. It should be named after its role, and every caller, including this activity, should use the new name.

In this activity the connectionListener field is typed as SignInConnectionListener, and onCreate builds one after reading the "Login Email" preferences. Elsewhere the same object hands back a stored token record: an access token, a refresh token and a time. Its fields are named GenericLifecycleObserver, values and ReflectiveGenericLifecycleObserver, and the in-progress flag is StatusExceptionMapper.values. Nothing in those names says "token store". I'm renaming the class to DatabaseManager, since it persists token state. I'm also renaming the record to TokenInfo with accessToken, refreshToken and time fields, and the flag to tokenRefreshing.

The field keeps its name, connectionListener, so the other code in this class that uses it still compiles. Only the declared type and the constructor call change here. The other holders need the same edit: checkGoogleAppId, its $2 callback and zabf. Any other references to the old names still need a search. This is a rename only, so behaviour should not change. A build, plus a check that the refresh decision still works with and without a stored token, is enough.